When a booking is made with a payment, an extra consumption, a reminder and a guest ID number, not all of that information reliably survives once the order is submitted. Back on the home screen, the room's order dialog should list the payment under its details, and the order's edit screen should open showing the paid amount, the other consumption, the amount still due, the reminder and the ID number. Front-desk staff rely on these screens to settle and amend orders, so any value that is dropped or missing has to be re-entered by hand or is simply lost.

The booking tests drive the real screens. `book` opens a booking from a home cell, `guest` fills in the name, `pick` chooses a value in a wheel dialog by setting the NumberPicker, firing its change listener and pressing 确定, and `find` locates a view by type and text. The existing cases cover creating a booking and checking in. None of them enters a payment, a consumption, a reminder or an ID card and then reopens the order, so nothing checks that those values are kept after submit.

I can't yet say exactly where the values get lost. It could be the submit step not saving them, the home dialog not reading the payment back, or the edit screen not filling its fields. That still needs a look in the order model and in those screens, and the fix probably touches more than one of them. What I can do here is pin the whole flow from the outside so that whatever I change is judged by what the user actually sees.

For that reason I am writing one end-to-end test instead of checking a stored model. It books room 102, chooses 身份证 and types an ID number, enters 40 in the cashier field (the row starts as 添加收款 in 现金), adds a consumption of type 餐饮 with amount 35, adds a 车送 reminder, and submits. After checking that the booking screen is finishing, it taps the guest's cell on home, opens the payment info in the dialog and expects "¥40.00[现金]". It then taps 编辑, expects an `EditOrderActivity`, and expects the screen texts to include 已收款：¥40.00, 其他消费：¥35.0, 待收款：¥283.00, 早餐 and 车送. The ID field must read the same number that was typed. These assertions are taken from what the screens display. I am not recomputing the room price behind 283.00, and the one-decimal 35.0 is simply what that label shows.

Three details of the harness need care. First, the order dialogs size themselves to 95% of a screen width that the splash screen normally stores, so the test has to store the display width through `SharePreferencesUtils.setScreenWidth` first, or the dialog may lay out wrongly. Second, home refreshes its cells when it resumes, so I pause and resume its `ActivityController`, fetched through `ReflectionHelpers` from the shadow, the way Android would after the booking screen finishes. Third, `AppRunner.settle` has to run before and after submit so that pending work completes.

The consumption picker also needs its own check. `pick("餐饮")` only selects the type, and the edit screen is expected to show the sub type 早餐. So I want to confirm that the picker really offers both the type names and the sub type names. A small recursive helper that collects `getDisplayedValues` from every NumberPicker in the dialog's view tree lets me assert that both 餐饮 and 早餐 are offered, and the failure message prints the full list.

The test therefore pins that the payment reaches the home dialog, that each of the four entries (payment, consumption, reminder, ID number) reaches the edit screen, and that the due amount accounts for the payment.